The SOAP call in AppDataTask builds its serialization envelope from the bare number 110 for the SOAP version. Readers cannot tell which protocol version is meant. The version should be stated by its named ksoap2 constant, so the code is readable and behaves exactly as before.

AppDataTask creates a SoapSerializationEnvelope with the literal 110, sets the request as output, turns on dotNet, and sends it over HttpTransportSE to the .asmx service. In ksoap2, 110 is the value for SOAP 1.1, so the call probably works today. Still, the magic number hides that intent and invites someone to "correct" it to a wrong value. The fix is to pass SoapEnvelope.VER11, which needs an import of org.ksoap2.SoapEnvelope next to the existing ksoap2 imports.

I could define a local constant, but the library already names this value, and using its own constant keeps the meaning tied to ksoap2. An .asmx endpoint with dotNet set usually expects SOAP 1.1, so VER11 is right and VER12 is not. Behaviour should not change at all. The thing to check is that the request still serializes with the SOAP 1.1 namespace and the service still answers. Other envelope constructions in the project may also use bare numbers and are worth a look.